Our Robolectric tests can fake a handset: SIM, service state, dialing, and whether our accessibility service is enabled. They cannot yet play the part of the phone app showing a USSD reply. Without that, nobody can test how the accessibility service reads the reply text, forwards it to the app, and dismisses the dialog. We also cannot check the full flow from dialing to the number and balance showing up on screen. The shared test helper should let a test build the AlertDialog event the phone sends and afterwards check whether a given dialog button was pressed.

The Handset helper already covers the phone's side of things. It inserts a SIM, puts the phone in service, records dials, toggles the enabled accessibility service list, and idles loopers. What it lacks is the last step, where com.android.phone pops an AlertDialog with the USSD answer. The service under test gets that as an AccessibilityEvent. It reads the event text and then clicks a button on the source node. So I need to build that event with a real source node, plus a way to tell afterwards whether a button was clicked.

I'll add three small static helpers. The first makes a button node with class android.widget.Button, a text, and a view id that may be null. The second makes a TYPE_WINDOW_STATE_CHANGED event with class android.app.AlertDialog, package com.android.phone, the message as its text, and an AlertDialog node whose children are the buttons. The third answers whether ACTION_CLICK appears in a node's performed actions.

I'm building on Robolectric's ShadowAccessibilityNodeInfo and ShadowAccessibilityRecord instead of mocking the nodes. The shadows already record performed actions and child relationships, and setSourceNode is the only way to attach a source without a real window. The dialog node needs to be sealed through reflection, because the service will probably traverse it with getChild, and that can trip the framework's sealed-state checks. View-id lookup is left out of this helper. A test that needs findAccessibilityNodeInfosByViewId can register its own shadow that searches the children.

The tests should pin down a few things. A dialog event with pending request state gets its text forwarded as a USSD_RESPONSE broadcast. The OK button on that dialog gets clicked. End to end, the *545# and *121# replies end up as the displayed and stored phone number and balance. Each test should call Handset.reset afterwards so the static pending flags don't leak into the next one.